In the transaction JSON servlet's doGet, the local variable that holds the current subject's client manager is named axsSubject. The name implies it is a subject, but it is really a ClientManager returned by AxsSubject.getClientManager(). That confuses anyone reading the counting, pagination, locale and descriptor-prefetch code, because calls such as readDescriptor and getOperator look like they go to a subject rather than a client manager. The variable should have a name that matches its type and role. Behaviour must not change.

Today doGet gets the client manager from AxsSubject.getClientManager() and stores it in a final local called axsSubject. That local is then used everywhere in the method. It runs the count query through readDescriptor((short)49, ...), then the paged transaction query with the same descriptor id. It supplies the operator for the locale fallback through getOperator(). It is passed to cardFormats.load and to CachedDescriptors.loadAll for the gates, terminals, companies, externalCompanies, zones, sites and layers caches. The trailing comment already says "client manager of the current subject", so the name and the comment disagree, and the name also echoes the AxsSubject class it came from.

I'll rename it to cm, short for client manager, which fits the ClientManager type. I considered a longer name like clientManager, but cm keeps the multi-line loadAll call and the readDescriptor calls compact, and the comment on the declaration still spells out what it is. I'll keep the comment. It is a pure rename of one method-local, so nothing outside doGet can reference it. Every use has to change together: both readDescriptor calls, the getOperator call in the locale fallback, cardFormats.load, and the first argument of loadAll. If any one is missed, compilation fails rather than behaviour changing silently.

The order of operations stays exactly as it is. The count runs with countMode on, then pagination is applied, then the second query runs, then the descriptors are prefetched before the loop. No test should need to change. Any existing servlet test that checks the count, the page contents and the resolved locale should still pass as a regression check, but the rename itself leaves nothing new to pin down.